Several views and holders compare the result of ControlUtils.getColor against a bare -1 to mean "no color, leave the drawable alone". fillWorkTitle is also passed -1 as a color. A reader cannot tell that -1 is an ARGB value, namely opaque white, so the intent is unclear. The checks and their comments should say what the value actually is, and behaviour should stay exactly as it is.

In createWork, the title is filled with ControlUtils.fillWorkTitle using -1 as its color argument. The background's DST_OVER color filter is added only when ControlUtils.getColor returns something other than -1. The search and schedule holders, the schedule-detail fragment and the share-user holder use the same sentinel, and their comments also say "-1". As an int, Android's Color.WHITE is 0xFFFFFFFF, which is exactly -1. So the literal already means white. Writing Color.WHITE states that openly and changes no comparison result.

I am using the framework constant instead of a private "no color" constant of my own. A new name would hide the fact that the sentinel is a real color, which is the very point I want readers to see. The work is mechanical: replace each -1 with Color.WHITE, add the android.graphics.Color import where it is missing, and reword each comment to match. Because the values are identical, a test only needs to confirm that behaviour is unchanged. An empty Color, or one that getColor maps to white, should leave the existing filter alone, and any other parsed color should still apply its filter.